In SavingAccountTest, the comment above the saving-balance check says "Other jobs move the saving balance". That wording is misleading. What changes the balance is other tests touching the same backend account, not jobs. The comment should say so, so readers know why the test reads the current balance and does not assert a fixed value.

The test checks the shown saving account fields against fixed strings: account number, member IDs and names. It does not compare the balance to a literal. It asks BackendStandIn.firstRow for GetSavingAccountBalance with MemberId=1, reads AccountBalance, parses it as a double and compares String.valueOf of that to the balance TextView. The reason for that design is in the comment, but the comment credits "other jobs" with moving the balance. In this suite the cause is other tests acting on the same member's saving account, so "jobs" points readers toward some background process that probably isn't there.

The fix is one word: "jobs" becomes "tests". The assertion logic, the query URL and the parsing stay exactly as they are. Nothing else depends on a comment, so nothing else needs changing and no new test is needed. The existing assertion keeps pinning the balance to whatever the backend holds when the test runs.